In the point list, an item with no start or end time sometimes shows a date that belongs to another item. Rows with an empty start or end time should show a blank date field, so users aren't misled about a point's schedule.

PointAdapter binds start and end times only when getStartTime() or getEndTime() is non-empty. It reformats them from "yyyy-MM-dd HH:mm" to "yyyy/MM/dd" and sets them through CommonUtils.setText. When the value is empty, the comment says the view is left as it is. Because BaseQuickAdapter recycles its view holders, startTimeTv and endTimeTv can keep text from whatever item last used that row. That is where the stale dates come from.

The fix is an else branch for each time that clears its TextView with setText(""). I call setText directly instead of passing an empty string to CommonUtils.setText, because I don't know how that helper treats empty input. It probably ignores it, which would explain why the original code skipped the call. The comment should now say that an empty value clears the view. A test should bind an item that has dates, then rebind the same holder with an item whose dates are empty, and assert that both TextViews come back blank.